The phone login screen and the WeChat login screen each carry their own identical copy of the "on success close the login screen, on failure show an error toast" callback. Both should share one behaviour so the two flows cannot drift apart.

Today `PhoneLoginFragment.loginWithPhone` passes an anonymous `HttpCallback<Boolean>` to `SessionManager.getInstance().loginWithPhone`. On success it takes `getActivity()`, checks it is not null, and finishes it on the UI thread. On failure it calls `ToastUtils.showErrorFrom(getActivity(), error)`. `ChinaLoginFragment` passes a copy of the same callback to `WxLoginManager.login`. I move that callback into a shared helper on `BaseFragment`, probably named `closeOnLogin()`, so both fragments call it instead of building their own.

The helper has to keep the null check on the activity and the `runOnUiThread` hop. Callbacks may arrive off the main thread, or after the fragment has detached. The `isNew` flag is ignored in both copies today, so the helper can ignore it as well. With the copies gone, the `FragmentActivity` import in both fragments and the `HttpCallback` import in `ChinaLoginFragment` are no longer used and get dropped. A test should check that a successful login finishes the host activity. It should also check that a failure shows the error toast and leaves the activity open, and that a callback arriving after detach does not crash.